The Gmail client always talks to Google's production API, and nothing lets us point it elsewhere. We need a stored setting that redirects Gmail traffic to another server, such as a loopback replacement for testing. This should work the same way the Drive, OneDrive and ActiveSync services are being made redirectable. With no setting present, behaviour stays unchanged.

Today GmailService builds its client by creating a GoogleCredential from AuthUtil's access token, then passing it to Gmail.Builder with the app name and calling build(). Nothing in that path can override the endpoint, so every request goes to the builder's default root. I want an opt-in override that lives in private SharedPreferences owned by this class, under a preferences name and key kept as package-visible constants so tests can seed them. This mirrors EasMailService, which also keeps its own preferences file. A hidden constructor parameter would not work as well, because the service is created deep inside the mail task flow.

When the value is null, I leave the builder alone, so nothing changes by default. The Google client's setRootUrl probably expects a trailing slash, so I append one when it is missing. I do not touch a value that already ends with "/". A test should check three things: an unset preference keeps the default root, a URL without a slash gets one, and a URL with a slash is left unchanged.